The code that toggles the daily paper panel in the map mode fragment has misspelled names. The method is called `shwoDailyPaperFG` and its local flag is `isDialyShow`. These typos make the code harder to read and harder to search for, since anyone looking for "show" or "Daily" misses them. Please correct the spelling so the names say what they mean. The panel's show/hide behaviour, its animations, the checked state of the toggle and the map movement must all stay exactly as they are today.

At present, the click handler's `R.id.tv_daily_paper` case calls a private method spelled `shwoDailyPaperFG`. That method reads whether the daily paper fragment is visible into a local named `isDialyShow`. It flips the fragment with swapped enter and exit animations when hiding, and hides the hot info fragment if that one is visible. It then decides through `isInsetLoad` whether the map has to move. After committing, it sets `mTvDailyPaper`'s checked state to the flag and, when `isInsetLoad` is true, calls `mapAnima` with the flag. The logic is fine. The only problem is the two misspellings, which hurt readability and defeat text searches.

I'll rename the method to `showDailyPaperFG` and the local to `isDailyShow`. The method is private, so the only caller I need to update is the `tv_daily_paper` case in the click handler. Reflection and string lookups are unlikely for a private helper, but a quick project-wide search for the old name is cheap and worth doing. I'm leaving the `FG` suffix and the `mapAnima` name alone. Changing those would widen the edit beyond fixing outright typos, and `mapAnima` is probably referenced elsewhere.

Behaviour must stay identical. The same branches, animation resource order, `isInsetLoad = !isDailyShow` condition, commit, and `setChecked`/`mapAnima` calls all remain. Because this is a pure rename, successful compilation is the main check. If there is a UI test, it should confirm three things. Tapping the daily paper toggle still shows and hides the fragment and updates the checked state. The map animates only when the bottom panel changes between empty and occupied. Replacing visible hot info with the daily paper does not move the map.